Every screen that makes a Volley request hard-codes its own retry count and backoff multiplier next to a 5-minute timeout. These request settings should follow Volley's own default retry count and backoff, the same way in every activity, instead of scattered literal values.

Today the request here gets `new DefaultRetryPolicy(300000, 1, 1.0f)`. That is a 300000 ms initial timeout, one retry, and a 1.0 multiplier. The comment after it works this out as a 600000 ms retry and about 15 minutes in the worst case. MapViewActivity, CalendarActivity, NotificationActivity, MainActivity and the other child-status screens repeat the same literals. So the retry behaviour is copied by hand rather than taken from the library. I keep the 300000 ms timeout and swap only the last two arguments for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Changing the timeout as well would be a separate decision.

Volley's defaults probably equal 1 and 1.0, so the worst-case wait is likely unchanged. I should check that against the Volley version the project bundles. If they differ, the comment's "one retry" and "600000 ms" figures go stale and need rewording. The other call sites must use the same constants so the screens don't drift apart. A test should check that the request's policy keeps a 300000 ms timeout and the library's retry and backoff values.